Several query methods in WeeklyOrder store the result of a raw query in a local Cursor variable only to return it on the next line. One of them also declares that variable as null at the top of its block. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, and behaviour should stay the same.

Three methods build a SQL string, run db.getDB().rawQuery(query, null), put the result in a local Cursor (wc twice, once final, and updatedCursor in the method that logs getOneWeeklyOrderRecordId), and return that local immediately. In the updatedCursor case the variable is declared as null just before the try block, which suggests it might be used in cleanup. In the lines around it, though, it is only assigned once and returned. None of the locals is read anywhere else, so they are pure indirection that linters flag as "local variable is redundant".

I'll return the rawQuery call directly in each spot and drop the early null declaration. The comments saying the caller owns and closes the cursor stay, because ownership doesn't change. Before dropping updatedCursor I need to check that no finally or catch block in that method refers to it, since that would stop compiling. Behaviour should be identical: the same query runs and the same Cursor comes back. No new test is needed; existing callers that read these cursors should pass unchanged.